Fixed-point multiplication in FixedMath returns wrong results for large operands even when the true product fits in the fixed-point range. Multiplying large values that have fractional parts should give the correct product, so callers can use the full representable range.

The multiply splits each operand into an integer part and a fraction, then sums four partial products. The two cross terms take the integer part as it sits in the word, with `x1&(~fractionMask)`, which is the integer still shifted left by `fractionBits`. They multiply that by the other operand's fraction and only shift right afterwards. That intermediate holds about `fractionBits` more bits than the term it stands for, so it wraps in a long for large integer parts while the final sum would still fit. The result is then silently wrong.

`x1Integer` and `x2Integer` are already computed, so I use them and drop the shift. `(a<<fb)*f >> fb` equals `a*f` whenever the left side does not wrap, and the arithmetic shift keeps this true for negative integer parts. So results that were right before do not change. The fraction×fraction term is already shifted and bounded, so I leave it alone. A test should multiply operands with large magnitude and non-zero fractions, of both signs, near the edge of the range, and compare the result against an exact wide-integer reference.